Several MainActivityTest cases settle the UI by calling Screen.waitUntil with a condition that is always true. It is unclear whether this lets work posted to the main looper run before the label and spinner assertions, such as the altitude label text or the saved unit setting. If it doesn't, those tests may pass or fail depending on timing rather than on app behaviour. The affected tests should drain pending main-thread work in a clear, deterministic way before asserting, so the results reflect what the activity actually shows.

Right now, after actions like seekBar().setProgress, unit.setSelection, clicking the negative button on the confirm dialog, or feeding packets to _activity.receiveCallback, the tests call Screen.waitUntil(() -> true) and then read text or settings. With a predicate that is already true, that helper probably returns at once. If so, it never runs the callbacks queued on the main looper. Under Robolectric, label updates, spinner selection listeners and UI updates posted from the receive callback probably go through that queue, so the asserts on labelSetAlt, labelCarrentAlt and SETTING_KEY_UNIT may read stale state. I'd rather not depend on what the helper happens to do.

The fix is to call shadowOf(Looper.getMainLooper()).idle() at each of those points. It runs everything queued on the main looper up to now, which is the step these tests need. I'm keeping Screen.waitUntil in the toolbox and not changing it, because giving it a real condition at every site would mean writing a predicate per assertion. It would also still be polling, not draining. The file already imports shadowOf, so the only new import is android.os.Looper. In the dialog test the Thread.sleep(200) stays. That test checks that no packet was sent after cancelling, and the socket side is not main-looper work, so idling alone does not cover it.

One edge case: idle() only runs tasks due now. If the activity posts anything delayed, it would need more than this. It's worth a look, though the label updates are probably immediate. Each test should still pin the same values as before: "1 m" and "30 m" at the seek bar ends, "65.6 ft" after switching to imperial and then "5 m" back in metric, the stored imperial unit, the current-altitude label with progress 9 after packets arrive, and an unchanged received() count after cancelling.